The class Javadoc usage examples for TraxControlProcess, and the ControlClient example that uses it, call getFilePort on the instance (trax.getFilePort()). The method is now static, so the examples mislead readers. They should show the static call. One overlong comment line should also be rewrapped.

The usage snippet in the TraxControlProcess class comment writes trax.getFilePort(), which reads as an instance accessor tied to the started process. Since getFilePort is now a static method on TraxControlProcess, the example should call it the way real code would: TraxControlProcess.getFilePort(). The trailing comment still explains that the port comes from the web server's redirect. The same stale call appears in ControlClient's class comment, inside the try-with-resources where ControlClient.connect takes the port, so that example needs the matching edit. I also want to grep other Javadoc and README text for trax.getFilePort leftovers.

While I'm editing this comment, the sentence about output going to target/trax-control-N.out runs past the line width. I'll rewrap it so the file name starts the next line, followed by the mention of LINUX_TRAX_CONTROL. The text and links stay as they are, so only layout moves. Nothing here changes behavior and there's nothing to test. At most, the Javadoc build should still pass.